When a web page inside the app gives a phone number, whether through a tel: link or the page script's appTel call, the app places the call immediately without the user seeing or confirming the number. Instead, the phone's dialer should open with the number filled in, so the user decides whether to call a number that came from web content.

In WebViewActivity, three places hand a number to AppUtils.callPhone: the link-interception path, onRequestPermissionsResult after CALL_PHONE is granted (using pendingPhone), and a path that uses telNumber. The tests assert that the started intent is Intent.ACTION_CALL, so the call goes out straight away. The numbers come from web content, and the user never sees the number before it is dialled. The fix is a new AppUtils.dialPhone that starts Intent.ACTION_DIAL with "tel:" plus the number. Every caller here switches to it, and so do WebView2Activity, PublicAssemblyActivity and ContractInformationFragment. I add a new helper rather than changing callPhone, because callPhone may have other callers that still want a direct call. That needs a look.

The CALL_PHONE permission request still runs before dialPhone. That keeps the present flow and the toasts as they are, although ACTION_DIAL probably doesn't need the permission. I'll leave that for a later cleanup. The tests' call() helper should assert ACTION_DIAL and the tel: data string, both on the direct path and after the permission is granted. The comments that say "拨打" need rewording.